Crew records can be inserted, listed and deleted, but an existing crew cannot be saved in place after it is edited. Single-crew lookups are also typed as possibly null, which misleads callers. The crew DAO needs an in-place update, and lookups should declare a non-null result.

Today MgrCrewDao has insertAll with REPLACE, a delete by id, and get(id), which returns Single<MgrCrew?>. The doc comment on get already says a missing id makes Room fail the Single rather than emit null, so the nullable type parameter promises something that never happens. It also pushes callers into needless null handling. I'll change it to Single<MgrCrew>, so a missing row surfaces only through the error path. The same tightening is going into the worker, job, review, workshift and timestamp DAOs.

For edits I'm adding a Room @Update method, update(crew: MgrCrew), instead of reusing REPLACE inserts. It changes only a row whose primary key already exists. It never inserts a row when the key is absent, and it keeps replace-on-insert behaviour out of edits. Callers of get that used null checks probably need cleanup. A test should pin down three things: update changes a stored crew's fields, update leaves the table unchanged for an unknown id, and get on a missing id errors.